The VIP trip page still drives the navigation view mode and the driver's route choice through a separate mode helper, while the business and shuttle trip pages are moving to the in-trip (sctx) navigation utility. The VIP page should do the same: switch the navi view to mode 1 the same way, and have the chosen route's coordinates uploaded when the driver picks a route, so all trip pages behave alike.

Today, when the map's navi view exists, VipTravelActivity calls sctxNaviView.h(1) and then NaviModeHelper.setViewMode(1). When the driver picks a route, after clearing backup paths it calls NaviModeHelper.setSelectedRouteId(aMapRouteId), then pauses uploads via the presenter when selectRouteAgain == 1. I want both steps to go through cn.belvivo.driver_common.navi.sctx.SctxUtil: setViewMode(1) for the view, and uploadRouteCoordinates(aMapRouteId) for the selected route. BusinessTravelActivity gets the same swap and ShuttleTravelActivity the view-mode one, so the three pages stay in step, and the NaviModeHelper import goes away here.

There are two classes named SctxUtil. The file already imports cn.belvivo.driver_common.navi.SctxUtil for getNaviPresenter(), so I write the sctx one fully qualified instead of swapping imports, which would break the presenter calls. The order stays the same: the upload call comes before setUploadPaused(true) on a repeat selection. Whether that order is right for the new call probably still needs a look. A test should check three things: choosing a route passes its aMapRouteId to the upload call, mode 1 is applied only when the navi view is non-null, and nothing happens when it is null.